The nickname screen checks the length of a new nickname by calling into a URL-signing helper, which has nothing to do with text formatting. The check should go through the app's string formatting utilities instead, so the profile code no longer depends on the signing class.

When the user saves a nickname, ModifyNickActivity rejects it if UrlSigner.getDisplayLength(nickName) exceeds 18 and shows the profile_nickname_limit toast. Measuring display length is a string-formatting concern. Borrowing it from a URL-signing helper ties this screen to an unrelated module for no clear reason. StringFormatUtils is already imported here, so I route the call through StringFormatUtils.getDisplayLength. That lets me drop the UrlSigner import entirely rather than adding a new helper or a wrapper. Since no other code file changes alongside this one, StringFormatUtils must already provide getDisplayLength; I still need to confirm that.

The threshold stays at 18 and the comparison stays strictly greater-than, so a nickname of exactly 18 display units is still accepted. I also need to check that both getDisplayLength implementations count wide characters, such as CJK, and emoji the same way. Otherwise the limit would quietly shift. A test should pin down the boundary: 18 passes and 19 is rejected, for both ASCII and double-width input.